The registration screen's presenter declares its bound views (first name, gender, password, email button, container) with bare @BindView annotations that carry no view id. Those fields can't be bound to their views, so the screen's fields don't get wired up. Each field should be bound to its own layout view.

Right now UserInfoInputPresenter marks edtFirstName, edtGender, edtPassword, emailButton and container with @BindView alone. The annotation is given no id, so it doesn't say which view in the layout each field corresponds to. The fix is to give each annotation its resource id: R.id.input_first_name, R.id.input_gender, R.id.input_password, R.id.email_button and R.id.register_container. Declaring the id on the annotation keeps the existing field-binding approach in this presenter rather than switching it to manual findViewById calls. Other views in the project are moving to findViewById, but converting this class would be a bigger change than needed.

I still need to check that every one of those ids exists in the registration layout and that the view types match: EditText for the three inputs, a plain View for the button, and a ViewGroup for the container. A test should inflate the screen and assert that all five fields are non-null after binding.